The bid history screen does not build. Its list's layout manager is created without a context, and the fragment's callbacks no longer match the game-provider view contract or the adapter's field name. It should compile and show providers in a vertical list again.

In initViews, BidHistoryFragment builds its LinearLayoutManager as new LinearLayoutManager(1, false). That matches no constructor, because LinearLayoutManager always takes a Context first. The 1 was probably meant as the vertical orientation. I will pass context, RecyclerView.VERTICAL and false. Using the named constant rather than the literal states the intent. BidHistoryDetailFragment and FundRequestHistoryFragment have the same broken call, so they get the same context-first fix.

The fragment's @Override methods have also drifted from GameProviderView. They are onDestroyResponse and onGameProvidersLoaded, but the contract probably now declares showError and onProvidersLoaded, and the adapter exposes providers rather than games. I still need to check the interface and the adapter to confirm those exact names and signatures. onProvidersLoaded still appends to providerList, so repeated loads behave the same as today. A check should confirm the project compiles and that the list lays out vertically with the loaded providers.